When the in-app review prompt is triggered from ChannelSetupLambda, the code builds the whole Play review request itself. It creates the review context, checks whether the Play Store service exists, formats a "Review Error(%d)" message, and posts a runnable to the service handler. This duplicates what the Play review library already does and is fragile and hard to read. The wanted outcome is the same: a review request whose success or failure both reach the existing completion listener. The request should come from the standard library entry point, and this hand-built plumbing should be gone.

Right now the lambda takes the application context, or the fragment's context if that is null, and wraps it in a ReviewManager built over a ReviewContext. It then casts the delegate back to ReviewContext and logs "requestInAppReview (%s)" with the identifier. What follows depends on the service. If `service` is null, it logs a "Play Store app is either not installed or not the official version" error under the "PlayCore" tag. It then builds a Status with code -1 and a formatted message, and returns `Tasks.forException(ReviewException(status))`. Otherwise it creates a TaskCompletionSource, wires a ReviewCallback and a ReviewRunnable, posts the runnable to `service.getHandler()`, and uses the source's task. In both cases a ReviewCompleteListener with code 14, the owner and the manager is attached to the task.

None of this belongs in app code. It is the internal workings of a review manager: service lookup, error formatting and handler posting. `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` gives the same contract. It returns a task that completes with either a result or an exception, and the listener already handles both outcomes. I considered keeping our own ReviewManager wrapper and only tidying the branch, but the branch is the whole problem. The factory entry point is the supported path and drops a dozen imports: Log, PlayLogger, the review package types, Status, Tasks, TaskCompletionSource and Locale.

The edge case to keep in mind is a missing or unofficial Play Store. Before, that case produced a failed task at once, with code -1 and the "Review Error(-1): " text, plus a suffix only if the code had an entry in ReviewErrorCodes.messages. With the library call I expect the task to still fail and reach the same listener. The exact code and message text may differ, so anything that matches on them needs a look. The context choice, application context with the fragment context as fallback, stays as it is.

The change also touches ReviewCompleteListener. It currently receives our ReviewManager and probably calls it later to launch the flow. It now receives the Play library's ReviewManager, so its constructor type and any calls it makes need updating to match. That is a separate edit I still have to check. The BaseLibraryInit change tightening its Initializer type to Application is unrelated to this path.

A test should check two things. First, the lambda attaches exactly one completion listener to the task returned by `requestReviewFlow()`, with code 14 and the same manager instance. Second, both a successful task and a failed task, such as a simulated missing Play Store, reach that listener without throwing.